The click listeners call null-check helpers with unclear single-letter names like Intrinsics.f and Intrinsics.e, so a reader can't tell what each check does. Rename these calls to their descriptive Kotlin runtime names across the listeners so the code reads clearly and behaves the same.

Today TopUpClickListener.onClick calls Intrinsics.f on the holder with the label "this$0" and Intrinsics.e on the item view's context with "itemView.context". Judging by their labels, these are a parameter null check and an expression-value null check. The single-letter names hide that, and the same pattern repeats in the other listeners. I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. Where a listener uses c, it takes one argument and no label, so checkNotNull fits. Some files also import a helper class named i_2, which gets switched to kotlin.jvm.internal.Intrinsics.

This is only a rename. The label strings, the order of calls, and the arguments to start$default all stay the same: "from_me", 0L, the nulls and 16. The event "me_topup_click" is still logged before the screen starts. I should confirm the descriptive methods exist on the Intrinsics class the project resolves. A test should check that clicking logs the event and starts TopUpActivity with the "from_me" source.